The hierarchy tree classes use names that no longer describe what they hold. The per-node state cache is typed as NodeIcon, yet it stores visibility state. The tree's options object is called Bounds, yet it is a set of selected items. The root label and node list come from CategoryRegistry2, and the collapse helper and expand guard have vague names. The selection handler also takes an unused null second argument. Anyone reading or extending the tree has to decode these names first. I want the tree to keep its behaviour while consistently using the project's clearer names.

HierarchyTree keeps a map from AssetNode to a NodeIcon state and copies a Bounds options object in its constructor. It collapses the rows matching that object's items through SelectionSync.collapseMatching, expands row 0, and attaches a TreeExpandGuard. When isVer is false it also attaches a TreeSelectionHandler built with the tree and a null. It builds its root from CategoryRegistry2.rootName and getRoots(). The logic is fine. The problem is the vocabulary. Bounds only seems to carry items, NodeIcon works as a visibility flag (CheckedHierarchyTree returns NodeIcon.N for leaves that are neither AssetNode nor WatchedItem), and the expand guard probably only stops the root from collapsing.

The sibling classes are moving to the same names: AssetRegistry, TreeUtils, RootCollapseGuard and Visibility. So I rename the types in this file to match rather than adding wrappers or aliases, which would leave two names for one thing. The cache type becomes Visibility. Options become ItemSelection, both in the constructor copy and in the return types of getOptions and the static optionsOf accessor. I use HierarchySelectionHandler with a single-argument constructor, dropping the meaningless null. CheckedHierarchyTree keeps its two-argument CheckedSelectionHandler, so I leave that one alone.

Other things have to move together. ItemSelection still needs a copy constructor and getItems(). Every caller of getOptions or optionsOf has to accept the new type. The renderer and handler that read the cache through the static accessor need to expect Visibility values. I should also grep for any remaining Bounds, NodeIcon or CategoryRegistry2 references in this area. A test should pin down that the options are a copy and not the caller's instance. It should also check that matching rows are collapsed and row 0 is expanded. Finally, it should check that a selection listener is added only when isVer is false.